The manual-setup tests spell out by hand what the automatic-setup tests now do through shared helpers. They type the password, confirm it and start the wizard button by button. They build the manual screen from the failure screen's started intent, return a plain Activity and cast it at every use. They also write out `android.view.View` in full. When the wizard's sending steps change, these copies fall out of step with the rest. The tests should reuse the same steps, return the manual screen already typed, and explain why the config type is preset. Behaviour stays the same.

In ManualConfigTest, `openManualConfig` builds `AutoConfigMainActivityThree`, types "wrong-password" into `R.id.password`, clicks `R.id.sureb` and then `R.id.btn_autoconfig_three`. It idles 59 seconds and checks that the heater is still in config mode and that nothing has started yet. It then opens `AutoConfigFailedActivity`, clicks `R.id.manual_config_btn`, and builds `ManualConfigMainActivity` from `shadowOf(failed).getNextStartedActivity()`. The method is declared to return `Activity`, so both tests cast the result to `ManualConfigMainActivity`. One assertion compares against `android.view.View.GONE` written out in full.

AutoConfigTest is being reshaped at the same time. Its three-step password sequence becomes a `send(wizard, password)` call, and it already walks screens with a `follow(activity, Class)` helper. That helper builds the next activity from the intent the current one started. It probably lives as a static in `com.bririfen.heater.module.AtHome`. I want ManualConfigTest to use exactly these helpers. If `send` later gains a step, such as a dialog to dismiss or a changed button id, the manual tests pick it up too and do not fail for unrelated reasons. I will call `AutoConfigTest.send(wizard, "wrong-password")` directly rather than copy it. That couples the two test classes, but the helper clearly describes "send the password from the wizard". Moving it into a shared place is a bigger change than this needs. I need to check that `send` is at least package-visible and static, since both classes sit in `module.device`.

For the final hop I will use `follow(failed, ManualConfigMainActivity.class)`. Assuming it returns the generic type, `openManualConfig` can then return `ManualConfigMainActivity`, and the casts in both tests go away. I need to confirm that `follow` also runs `setup()`, as the old chain did. Otherwise `findViewById` on `R.id.ok` would fail. It probably should also check that the started intent targets the expected class. That is slightly stronger than the old code, which built the activity from whatever intent was there.

The intermediate step stays as it is. Building `AutoConfigFailedActivity` from `next` keeps explicit control over the failure screen, and the timing checks around 59 seconds are the point of that helper. I will import `android.view.View` and use `View.GONE`. I will also comment the `setConfigType(1)` in `setUp`: it stands for the electric family, picked on the way, as `SelectTypeActivity` saves it. Without that comment a reader cannot tell why a bare 1 is written into SharedPreferences.

No assertions change, so the tests should pin down the same things as before. Sixty seconds of failed auto setup lead to the failure screen, and its manual button opens `ManualConfigMainActivity`. The toast text and the `GONE` password layout show while the phone is still on the home network. The heater joins once the phone is on its soft-AP SSID. Both tests should still pass unchanged once the helpers are wired in. If either fails, that most likely means `send` or `follow` differs from the inlined steps it replaces.